The deferred-Single operator class c53 is written against short, unclear type and helper names (wt2, cu2, zt2, lv2, nu2). That makes it hard to read and keeps it from fitting with the surrounding code, which uses the public RxJava 2 API. It should extend the real Single type and use standard RxJava names. Its behaviour must stay the same.

Right now c53 holds a Callable that yields a source. In its subscribe hook b it calls the supplier and null-checks the result through lv2.a with the message "The singleSupplier returned a null SingleSource". If the call or the null check throws, it passes the throwable to nu2.b and then signals it through EmptyDisposable.error. Otherwise it subscribes the observer to the result via a. Judging by the call sites, lv2.a is probably ObjectHelper.requireNonNull, nu2.b is probably Exceptions.throwIfFatal, and cu2/zt2/wt2 are probably SingleSource, SingleObserver and Single. Sibling operators are being moved to those exact names, which supports this.

I'll switch to Single, SingleSource, SingleObserver, ObjectHelper and Exceptions. I'll also rename b to subscribeActual and a to subscribe, so the class plugs into Single's normal subscribe path. I'm keeping the field name c and the error message unchanged to limit churn. A test should check three things: a supplied source's value reaches the observer, a null supplier result gives a NullPointerException with that message, and a supplier that throws reports the error downstream. Any callers still using the old names need a look.